In the seller's fund/order list, a settled order's 4.40 platform commission seems to appear twice. The platform-discount amount's row is also captioned wrongly. Sellers should see the commission once, as the fee (平台佣金), and the platform-discount row should be captioned 平台优惠. Otherwise the deductions are confusing and look double-counted.

SellerFundsTest already drives a settled order through the finance list. It checks that tv_status reads 已结算 and that tvPrice contains 89.60 or 89.6. It does not check the commission fields. In the list item, tv_commission and yongjing probably both get bound to the commission value, so 4.40 shows up twice. The label beside tvpingtaiyouhui probably carries a caption that does not match what that field holds. The fix belongs in the adapter's binding, and perhaps the item layout text, which I still need to check. I don't want to rename the view IDs, because other code probably refers to them.

For the test, I'll find the item row by orderId. I'll assert tv_commission and yongjing together as one string, "-¥ 0.00 / -¥ 4.40", so it's clear the commission appears exactly once and in the 手续费 slot. For the caption, I'll read the first child of tvpingtaiyouhui's parent ViewGroup and expect 平台优惠. That assumes the label sits at index 0 in that container, and I need to confirm this in the layout. It also needs the ViewGroup import.